DeferredTask dispatches several small jobs by kind, and four of them reach their target through helper classes and opaque types such as HandlerFactory, a static JobInfoSchedulerService.a, RemovalListeners.a and z.m_2. Nobody can easily tell what these branches do, and they tie the code to internal helpers. The branches should call the public platform and library APIs directly: finishing a job, delivering a cache removal notification, creating an async main-thread handler on API 28+, and delivering a retrieved font. Behaviour must stay the same, and the code should become readable and less fragile.

Right now, kind 2 hands the job parameters to a static JobInfoSchedulerService.a, and kind 3 goes through RemovalListeners.a. Kind 5 builds its main-looper handler through HandlerFactory.create on API 28 and later. The default branch casts temp2 to z.m_2 before calling onFontRetrieved. Each of these helpers probably just forwards to a public API: JobService.jobFinished, RemovalListener.onRemoval, Handler.createAsync and ResourcesCompat.FontCallback.onFontRetrieved. That forwarding layer is the only reason the odd imports exist.

I'll call the public methods directly. The other choice is to keep the helpers and rename them, but that still leaves a wrapper to maintain for no gain. I need to confirm what the scheduler helper does, because I'm assuming it is jobFinished with needsReschedule set to false. If it reschedules in some cases, a hardcoded false changes behaviour, so that is the first thing to check. For kind 3 I'm assuming RemovalListeners.a is a plain delegate rather than an asynchronous wrapper around an executor. Kind 5 keeps its SDK_INT 28 gate, because Handler.createAsync only exists from API 28. The 5000 to 5999 ms jitter stays as it is. Once nothing else uses HandlerFactory and z.m_2, their imports go away, and I'll check whether other callers still need those classes. Whoever constructs DeferredTask for kind 2 must pass a JobService, and for the default kind a ResourcesCompat.FontCallback. I should verify those call sites.

Tests should pin down a few things. Kind 2 calls jobFinished once, with the given parameters and false. Kind 3 forwards the exact notification to onRemoval. The default kind forwards the Typeface unchanged. Kind 5 posts a DelayedTask to the main looper with a delay between 5000 and 5999 ms.